In the settings card, rows that open something on tap are drawn as outlined buttons with a visible border, so they look like standalone buttons rather than list rows. They should blend in as plain tappable rows, matching the look of the switch rows beside them.

Right now SettingRows.clickRow wraps a Column holding the title and subtitle Text in an OutlinedButton. The outline gives each clickable setting a bordered, boxed appearance that stands out from the other rows in the card, which show a title, a subtitle and a Switch. The cause is purely the container choice, not the content.

The smallest fix is to swap OutlinedButton for TextButton. It keeps the same onClick signature and content slot, so the Column and both Text styles stay exactly as they are. TextButton drops the border and container but still gives the ripple and the click semantics. I could instead build a Row with a clickable modifier, but that means redoing padding, ripple and accessibility by hand for a purely visual change. The import moves from OutlinedButton to TextButton. Callers of clickRow probably need no change, though I should check that TextButton's primary content color doesn't override the title's default color unexpectedly. A screenshot test should confirm there's no border and the title and subtitle still render.